The alarm hub access-level settings screen can't reach its data. Its view model factory never receives the house and alarm repositories the way the dual-lock settings factories receive theirs, so the screen can't load or change a user's hub access. It should be wired up like the others.

The foreground component interface declares one `inject` method per factory that needs repositories, such as `RegisterDualLockFragmentViewModelFactory` and `DualLockSettingsFragmentViewModelFactory`. The component implementing it fills each factory through setters. For example, the dual-lock settings factory gets a `LockRepository` and a `DualLockRepository`. `AlarmAccessLevelViewModelFactory` has no such entry, so nothing sets its repositories. The access-level screen needs the hub and its users, and `AccessRequests.changeAccessLevel` works on an `AlarmHub` and a `User`, so the factory needs a `HouseRepository` and an `AlarmRepository`.

I am following the existing member-injection pattern rather than passing repositories through a constructor. That keeps the factory consistent with its neighbours and lets the screen build it the same way. Adding the interface method alone breaks the build until `DaggerForegroundComponent` overrides it too. That override should set both repositories with `setHouseRepository` and `setAlarmRepository`. I am adding the matching import and a short comment. A test should check that after `inject` both repositories are present on the factory.